This file still imports `BaseFragment` from `base` and `ToastUtils2` from `utils`. Those packages don't match where the project's shared fragment base and toast helper now live, so the file won't compile cleanly. It should pick up the app's own base fragment and toast utility, like the other screens.

Right now this file imports `utils.ToastUtils2` and `base.BaseFragment`. Other files have the same kind of stray imports: `util.ToastHelper`, `util.ToastUtils`, `ui.BaseFragment` and `base.BaseFragment`. They point at packages that don't line up with the project's own classes. The project's plain-fragment base is `com.obvetor.zhongys.agent.base.BaseFragment`. It inflates `getLayoutId()`, binds views and exposes `showToast`, `showLoading` and similar helpers, and it uses `app.util.ToastUtils2` for toasts. The fix is to point this file's two imports at those. Writing another local base class or a toast shim would only add more duplicates.

Only the imports change here. The class names stay the same, so any call sites in this file should resolve as they are. I still need to check whether this file calls a `ToastUtils2` method or a `BaseFragment` member that the `app.util` or `com.obvetor` versions don't have. A compile of this module is the test.